The training plan week screen gets its list scroll state from a helper with an unclear name, `a_2.u(currentComposer)`, typed as `WeekListState`. It also reads a `stickyOffset` that seems to mean the same thing as the drag-and-drop list's edge threshold. Meanwhile the shared drag-drop list is moving to a single, readably named state holder. This screen should use that same controller and offset so that both the week screen and the drag-drop list agree on one state type. They also need to agree on one scroll-offset meaning, so today-alignment and pager-to-list syncing keep working.

Right now `TrainingPlanWeekScreenContent` builds `listScrollState` by calling `a_2.u(currentComposer)`, passing the composer in by hand, and types the result as `WeekListState`. The screen scrolls the list in three places: the initial jump to today with `scrollToItem`, the pager-driven `animateScrollToItem` inside `listSyncJob`, and the "today" button handler. Each one computes a negative pixel offset from `listScrollState.stickyOffset` using `listScrollState.density`. The drag-drop list file is switching its default `listState` to a `DragDropListController` from `MiscUtils.rememberDragDropListController()`, and it already takes a parameter called `edgeThreshold`. So this screen's state should be the same controller, and the field it reads for the offset should be named to match.

I'll swap the import of `a_2` for `MiscUtils` and `WeekListState` for `app.drag.DragDropListController`. I'll obtain the state through `MiscUtils.rememberDragDropListController()`, which is a normal composable call, so there is no need to pass `currentComposer` by hand. All three offset computations then use `edgeThreshold.toPx()` instead of `stickyOffset.toPx()`. The sign, the `roundToInt()` and the density conversion stay exactly as they are, so the comment about -78 px at density 3 should still hold, provided `edgeThreshold` carries the same dp value `stickyOffset` did. That value still needs a look.

I also need to confirm that the controller still exposes `lazyListState` and `density`. I need to check whether `TrainingDayList` (still imported from `daylist`) accepts this controller type, and whether other users of `WeekListState` or `a_2` need updating. A test should pin down that today lands as the first visible item at the expected negative offset. It should also cover that a pager change animates the list to the matching index with that same offset.